The feed data manager no longer builds against the rest of the feed code. The shared feed info object now uses camel-cased key fields (the ugc key, feed key and client key). The feed environment helper has also reworked how it reports the photo display setting and how it prepares a feed's images ahead of display. This class still uses the old names. I want it brought in line so the feed list compiles again. Lookups, removals and image preloading must behave exactly as they do today, because the feed screens rely on them.

This class reaches into `getFeedCommInfo()` in several places. The lookup by ugc key walks each feed and, for feeds that have recommendation children, each entry of `getRecBusinessFeedDatas()`. It returns the first match whose ugc key equals the one asked for, with a null `feedsKey` meaning "match on ugc key alone". The lookup by feed key does the same walk on the feed key only. Removal builds a SQL condition from the feed: it uses `"feed_key="` against the main cache when `fakeType == 2`, and `"client_key="` against the fake cache otherwise. These all read `ugckey`, `feedskey` and `clientkey`. Those fields are now `ugcKey`, `feedKey` and `clientKey`, as the other callers such as the detail and video recommend screens already use. So every one of these reads has to switch.

The second break is in `FeedEnv`. Single-feed preloading is gated on `FeedEnv.getEnvType() != 3`, preloading being enabled, and `GlobalEnv.getPerformanceLevel() > 1`. It then calls `FeedEnv.preloadFeedImages`. `FeedEnv` now defines photo modes where `PHOTO_MODE_NONE` is 3, so the check that belongs here is "photo mode is not none", read through `getPhotoMode()`. Image preparation goes through `preDecodeFeed`. I still need to confirm that `getPhotoMode()` returns those constants, so that comparing against 3 keeps its meaning. I'll keep the literal 3 and the surrounding conditions exactly as they are, to avoid touching behaviour in what is meant to be a rename. The comment above it still talks about "env type"; that is only wording.

`preDecodeFeed` must keep the old return contract. In the two batch preload loops, the return value is added to `bytePos`, and the loop returns early once `bytePos > this.memoryLimit`. If the new method returned nothing or a different unit, the memory cap would silently stop working. I'll check its signature returns a numeric byte count before relying on it. The boolean third argument must also keep its meaning: `true` for the forward pass and the single-feed path, `false` for the other loop.

I considered leaving deprecated alias fields on the feed info object so this file could stay untouched. The other screens are already moving to the new names, though, and `FeedEnv` itself now reads `feedKey` and `feedFlag`. Two names for the same field would invite them to drift apart. Updating the callers is cleaner.

The edge cases should be unaffected: a null `recom` is still skipped, a null `feedsKey` still widens the match, and the fake-type branch still picks the cache. The SQL column names `feed_key` and `client_key` are database columns, not the Java fields, so they stay as they are. Beyond this file, I should search the project for any remaining reads of the lowercase key fields and the old `FeedEnv` methods. The topic comparison in the video recommend screen still reads `topicFeedData.ugckey`, which is probably a different type, and worth a look.

A test should pin down a few things. Looking a feed up by ugc key, with and without a feed key, should find both top-level feeds and recommendation children. Lookup by feed key should do the same. Removal should produce the `feed_key=` and `client_key=` conditions with the correct values. Preloading should be skipped when the photo mode is 3. Finally, the batch preload should stop once the accumulated size passes the memory limit.